When the member options dialog is open on the group edit screen and the device is rotated, the recreated dialog has lost the member it was about and whoever should handle the chosen option. Picking an option such as viewing the contact then does nothing or fails. The dialog should survive recreation and still act on the right member.

Today the static show method builds a MembroDialogFragment and sets mListener, mUser, isUserLogadoAdmin and isSelf as plain fields. The comment on that code says only instances created there have them set. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, so all four fields are back to defaults. onCreateDialog then builds options from a null user and false flags, and a choice has no listener to report to.

My plan is to put the user and both flags in the arguments Bundle, which the framework keeps across recreation, and read them back at the top of onCreateDialog. The user goes in with putSerializable, so User has to be Serializable; I still need to check that. The listener cannot go in a Bundle. When it is a Fragment, I register it with setTargetFragment, and in onCreateDialog I restore mListener from getTargetFragment if the field is null and the target implements MembroDialogFragmentListener. A listener that is an activity or any other object is still lost, and onAttach could probably cover the activity case later. The test should open a member's options on the group edit screen, recreate the activity, choose ver_contato, and check that UserActivity starts with that member's login.